When someone signs in with Google on a freshly opened main screen, the subject list appears, but the day header stays blank. Marks the server already holds for the current day, such as a Hayom Yom mark, do not show as checked until the user navigates. The screen should fill in today's title and show those fetched marks as soon as the sign-in data arrives. Two more fixes are needed. A third account created on a device that already has accounts should get the same treatment as the second. A mark echoed back by the relay from another device should end up stored locally.

The Google sign-in test today reuses an activity that `Host.loadedMain(0)` has already loaded. That activity already has its day content, so the test passes while hiding the real path: a `MainActivity` that starts signed out, where the title view is empty and no day has been loaded. In that state, `markDataLoaded(boolean value, boolean dm)` only sets `dataLoaded = true`. Nothing redraws the current day once the sign-in sync finishes, so the header stays empty and today's fetched marks are never applied to the rows.

The fix I want is small and local. When `markDataLoaded` is called with `dm` true, it should call `loadDayForOffset()`, so the day is rebuilt from the freshly synced data. I prefer this over triggering a reload from the sign-in flow itself. `markDataLoaded` is the one place that knows the data has landed, and gating on `dm` keeps the other callers' behaviour as it is. I still need to check every call site that passes `dm` true, to be sure a second load there does no harm.

The test has to reproduce the real case. It should first use a loaded main activity only to read this week's parasha from `Host.thisWeek(first)`. Then it posts a `yomyom` mark to `/syncHashlamot` for today's Hebrew weekday name from `HebrewDayParser.getHebrewWeekdayName`, using the Jerusalem time zone. The year comes from the calendar after it is moved to Saturday of the current week, which matters around New Year. Next it builds a brand-new `MainActivity` through Robolectric and asserts that the title is empty before sign-in. After `Host.signIn`, it waits until the list contains the "היום יום" row. It asserts that the title starts with the day name followed by " - ", then waits for that row's `cbReaded` checkbox to be checked. A final check that `marks("yomyom")` equals 1 confirms the fetched mark is stored as well as displayed.

The second problem is in how the sign-in sync and `SignUpActivity` decide whether a device already has another account: both only accept a query result of exactly `size() == 1`. That matches the second account but not any later one, so a third account falls outside the intended handling. Changing both places to `size() > 0` makes the rule hold however many accounts came before. The test extends the existing second-account scenario. It signs out, signs in as a third address, waits for that `wl` document, and asserts it has no `ed` field, just like the second. The email sign-up test gets a matching setup: before the second sign-up it seeds an extra `wl` document carrying the device's `ANDROID_ID`. That way two earlier entries exist, and the trial dialog still has to appear.

The third change is about the relay. The multi-device test currently asserts that after the other device receives the `chumash` mark, nothing is stored locally for it. The intended behaviour is the opposite: the relay's echo should be saved. Because that write is probably asynchronous, the test should wait until `marks("chumash") == 1` rather than assert it right away. The handler that processes the echo, which I still need to look at, has to change to match.

Edge cases to watch are mostly in the test. The weekday name and year must use the Jerusalem calendar, and the parasha string is taken from the week title by dropping everything up to the last space. If the test runs near midnight, the day could change between posting the mark and loading the activity. I accept that risk rather than adding clock control here.